The follow-up screen formats, parses and names dates through one set of helpers, while other screens use another set with overlapping but differently named methods. Some methods return the current date, some format a Date and some return a weekday name, and the same job has different names in different places. This makes the code hard to read and easy to get wrong. I want every screen, including the follow-up list, to use one consolidated date utility. The header date, the weekday label and the "today only" filter flag must behave as they do now.

This activity relies on date helpers in five places. `selectedDate` starts as the current date in yyyyMMdd form. `initViews` builds the header from the device clock as "yyyy年MM月dd日" and gets a weekday label by re-parsing that string. `onDateSelected` parses the picked yyyyMMdd value, reformats it for the header and asks for the weekday of the resulting Date. In two places the filter window's "today only" flag is set by comparing today's yyyyMMdd string with the selected date. All of these call methods (`getCurrentDate`, `format`, `parse`, `getWeekOfDate`, `getWeek`) whose names do not match the consolidated `DateFormatUtil` that the other screens are moving to.

The fix is to move the calls onto the consolidated vocabulary. Current-date strings will use `formatNow`, formatting will use `formatDate`, parsing will use `parseDate`, and both weekday lookups will use `getWeekShortName`. One overload takes a string and a pattern, the other takes a Date. I could leave a thin wrapper around the old names, but that would keep two vocabularies alive, and removing that duplication is the point. Other activities are being switched to the same names, such as `SignatureInfoNewActivity` replacing `DateUtils.getCurrentDate` with `formatNow`, so this file has to follow.

The edge cases come from how the new helpers behave. `parseDate` is strict. It returns null for blank text, and it returns null for text that matches neither the full pattern nor a prefix cut to the pattern length. `formatDate` returns "" for a null date. A malformed `selectDate` would therefore blank the header instead of throwing. The weekday helper still needs a look to see how it treats a null Date or unparseable text. The calendar should always hand over yyyyMMdd, so this is probably theoretical. Formatting uses `Locale.CHINA`, and `formatNow` uses `new Date()`, so the "today" comparison still follows the device clock, as the comments say. I also need to confirm that `getWeekShortName` produces the same label style the header showed before, so the weekday text does not change visibly.

Beyond this file, any other callers of the old names have to move as well, and the imports need checking. A test should pin down several things. The initial `selectedDate` equals today's yyyyMMdd. Picking a date sets the header to its "yyyy年MM月dd日" form and the matching weekday name. The today-only flag is true exactly when the picked date equals today and false for any other day.